The menu screen code is hard to follow because its names describe the wrong things. The hero's motion phase used while it walks in a straight line is called "idle", and the phase used while it circles a corner is called "walk". The height of each save slot is called a gap. The slot text drawing uses one-letter colour names and vague layout names, and one text box passes a bare 3 as its anchor. I want names that say what each value is, with the menu animation and slot drawing behaving exactly as they do now.

Right now the hero on the menu keeps one flag byte holding its motion phase. When the byte equals idleState (0) it moves straight, adding walkStep to the timer until the timer reaches 72. Then it switches to walkState (1), resets the timer, calls setAnim with that phase and orbits a centre 36 pixels off on each axis. When the orbit timer reaches 90 it turns, goes back to idleState and calls setAnim(idleState, 0). The doc comment on the flag repeats the same misleading pairing: idle while moving straight, walk while circling. Nothing in that code is idle, and the straight run is the walking part, so anyone reading the state machine has to translate every name.

The fix is to rename, not to restructure. The phases become straightPhase and circlePhase, and the initial-value constant becomes STRAIGHT_PHASE. The values stay 0 and 1, and that part is not optional: setAnim receives the phase byte directly as the animation index, so the phase values double as animation numbers. Renumbering them, or moving them into a separate enum-like holder, would change which animation plays. WALK_STEP, walkStep, ORBIT_STEP and orbitStep already describe what they do and stay as they are. The class comment about the flag byte has to be updated along with the names.

In the slot drawing, the variable gap holds (viewHeight - footerHeight) / 3. That is the height of each slot, and it is used as the y stride and as the h argument to drawSlot. Its multiple by three then marks where the black fill below the slots starts. I'm calling it slotHeight. GameScreen implements only Screen, not ScreenConstants, and that interface's slotHeight is becoming dialogHeight in any case, so a local of that name won't shadow a constant here. The comment's worked example (99-pixel slots, 23 pixels blanked for height 320 and footer 21) still holds, because the arithmetic is untouched.

drawSlotText has f and n, which are the text colour and outline colour chosen by selection state. These become color and outline. inset and drop are the width and height left after subtracting twice the border padding, so they become innerW and innerH. s1 and s2 are the cell width and height of the three-by-two grid, so they become cellW and cellH, and the running index i1 becomes cell. The empty-slot text box currently passes a literal 3 as its anchor, while the cell boxes right below it spell out Graphics.HCENTER | Graphics.VCENTER. Under the usual MIDP constants those two flags OR together to 3, so writing them out produces the same anchor and reads consistently. The 256 and 0x100 arguments are equal and I'm leaving them alone.

Edge cases are few because no logic moves. The grid still draws only while cell is below options[num].length. The straight-phase switch still advances the timer even for facings that don't move the hero. The thresholds of 72 and 90 and the turn(5) call are untouched. Related files are getting the same kind of renames, and I'll check that nothing else in the project refers to the old GameScreen names.

A test should pin down behaviour, not names. Starting in MODE_MENU, the hero should move straight for the same number of ticks before switching to the circle animation, take ten ticks to circle, and then return to animation 0 with the timer cleared. The slot screen should render identical positions, sizes, colours and anchors for empty, partly filled and full slots.